The in-app review helper that the rating bottom sheet uses has been renamed, along with its field that holds the review manager. The rating sheet still points at the old class and field names, so it no longer lines up with the helper it relies on. The sheet needs to follow the new names so it matches the current helper and builds again.

Today, when a context is present, the rating sheet lazily creates a single shared InAppReviewHelper in its static instance field and reuses it. On every view creation it replaces the helper's reviewManager with a new com.google.android.play.core.review.c wrapping a ReviewServiceClient. It prefers the application context and falls back to the activity. It also reads PlayCoreDialogWrapperActivity.b into a local wrapperState. That local is never used afterwards, because the component-enabled call takes its arguments elsewhere. The helper type is now ReviewHelper and its manager field is now manager, so those references have to move with it.

I am keeping this to a rename and not reworking the lazy singleton. The create-once, replace-manager-each-time behaviour and the application-context fallback should stay exactly as they are. While I am here I will drop the dead wrapperState read, since nothing depends on it. The setComponentEnabled call and the logging of client.packageName stay the same. Any other callers of the old helper names probably need the same update, and that still needs a look. A test should confirm that repeated view creation reuses one helper instance but installs a fresh manager each time.